The match summary screen can crash or come up blank when the server response has no "match_notes" array, or when the commentary array is missing. A missing or non-array field makes the loop that reads it throw, and the screen's setup stops partway. These fields are optional, so the summary should simply show no notes or no commentary and still render everything else.

The notes are read with optJSONArray("match_notes") in two places: the initial parse of object and the refresh path on jsonMain. optJSONArray returns null when the key is absent or isn't an array, and each loop then calls notesArray.length() on that null. The commentary loop does the same with jsonArray. Where jsonArray comes from still needs a look, but it can probably be null too. The resulting NullPointerException either lands in the surrounding catch, which skips the rest of the setup, or escapes entirely.

The smallest fix is to put the null test into each loop condition, so a null array just runs zero times. An empty matchNotesList still flows into whatever consumes it. I prefer this to switching to getJSONArray, which would throw in the same cases, and to an early return, which would skip the later work. A test should feed responses with "match_notes" absent, explicitly null, or a non-array value, and a null commentary array. In each case it should check there is no crash, an empty notes list, and that the rest of the summary still fills in.